The live map code and its tests talk to the Maps SDK through short, unclear names. The map is typed as `com.google.android.gms.maps.c`, coordinates are `j`, marker options are `o`, tile overlay options are `z`, and nearly every call is just `a(...)`. That makes the rules tests for the line live map hard to read and hard to keep in step with the controller and marker code.

The live map and its tests should use the SDK's documented, descriptive names. Behaviour and assertions must stay exactly as they are, so a reader can tell what each test builds and checks.

Today the rules test keeps its map as a `com.google.android.gms.maps.c` obtained from `MapView.a()`. The `icon` helper returns an `a_2`. Positions are built with `new j(lat, lng)`, a tile overlay is made with `map.a(new z())`, and a marker is created with `map.a(new o().a(new j(54.3, 10.1)))`. None of this says what it is. I can only tell that `j` is a coordinate pair from the arguments, and that one `a` adds an overlay while another adds a marker from context. The production side has the same problem: `LineLiveMapController` holds `mapOverlay` as a `y` and `selectedMarker` as a `b.n`, and `LineMarker.marker` is a `b.n`.

I'm moving the controller, `MapUpdateRunnable` and `LineMarker` onto the descriptive types: `GoogleMap`, `TileOverlay`, `Marker`, `LatLng`, `BitmapDescriptor` and `LatLngBounds`. Once I do, this test stops compiling as it stands. It assigns into `controller.mapOverlay` and `m.marker`, and it passes a map and a position into `LineMarker.show`, all of which now expect the new types. I could keep the old names in the test and cast at the boundaries, but the field types no longer line up, and keeping the cryptic forms would defeat the point. So the test moves to the same vocabulary: `getMap()`, `addTileOverlay(new TileOverlayOptions())`, `addMarker(new MarkerOptions().position(new LatLng(...)))`, and a `BitmapDescriptor` return from `icon`.

The behaviour of the test must not drift. The `icon` helper still divides the interpolated `GeoPoint` by 1e6 for both latitude and longitude. The snippet helper still places its marker at 54.3, 10.1 and still expects the title "11 → Kielius Hafen". The map-update test still seeds one bus of line 11, sets `running`, installs a bare tile overlay, runs `MapUpdateRunnable` once, and asserts that `pendingAdds` is empty. These are renames of the same calls, so none of those values change. I should still confirm that each new method maps to the old one it replaces, for example `marker.a()` becoming `remove()` and `a(false)` becoming `setVisible(false)`.

Outside this file, other places in the project may still use the short names and need a look; the compiler will flag them. The test should keep pinning down the same things it does now: the marker title and snippet text, the icon a marker ends up with for a given line and direction, and that an update pass with a visible tile overlay leaves no pending additions.